The common title/confirm/cancel dialog builder is written against unclear short names: a builder base called `b_2`, methods like `H`, `x`, `J`, `m` and `o`, and an animation constant `c_2.l`. Nobody can tell what it does without digging through the base class. It should use the base dialog's readable builder API, with the same layout, animation, centering, clicks and auto-dismiss, so the code can be understood and changed safely.

Right now `UiDialogBuilder` extends `BaseDialog.b_2<B>`. Its constructor calls `H(R.layout.ui_dialog)`, `x(c_2.l)` and `J(Gravity.CENTER)`, looks up the container, title, cancel, line and confirm views, then passes cancel and confirm to `m(...)`. `dismissIfAuto` calls `o()` when `autoDismiss` is set. These names say nothing, and the other dialog builders (copy, menu, video card, comment) are moving to `BaseDialog.Builder` and its named methods at the same time. If this one stays on the old names, subclasses that chain off it get out of step.

So I'll extend `BaseDialog.Builder<B>` and keep the self-typed bound `B extends UiDialogBuilder<?>`, so chained setters still return the subclass. The calls map to `setContentView`, `setAnimStyle`, `setGravity`, `setOnClickListener` and `dismiss`. The animation is the one awkward point. Elsewhere `c_2.o` becomes `AnimAction.ANIM_BOTTOM`, so `c_2.l` here is probably the iOS-style constant, `AnimAction.ANIM_IOS`. I'll confirm that against `AnimAction` before I rely on it. The import of `c_2` is replaced with `AnimAction`.

I'm not adding wrapper aliases that keep the old names around, because a second vocabulary is exactly the problem. Subclasses of this builder still need a check for leftover short-name calls. A test should confirm that the dialog inflates `ui_dialog` centered with that animation, that both cancel and confirm receive clicks, and that `dismissIfAuto` dismisses only when `autoDismiss` is true.